Picking a city on the home screen does not work. Tapping the city label opens the "选择城市" web page, but when the page reports the city the user chose, the home screen ignores it and the label keeps its old value. After a city is chosen on that page, the home header should show it (for example "成都市"). Without this, users cannot see or confirm which city they are browsing.

In `GoHandler`, messages from the web page are dispatched by their `TYPE`. "GoTab" already reaches native screens by posting a `RefreshDataEvent` on EventBus, and "OpenNotice" opens push settings. There is no branch for "getDict", which the city page sends with a `desJson` such as `{"city":"成都市"}`. So the selection is dropped, probably silently. The city page runs in a separate `WebActivity`, and the web fragment holds no reference to the home screen. Using an activity result or reaching into `MainActivity` directly would mean new plumbing. Posting `RefreshDataEvent("getDict", desJson.toJSONString())` follows the same pattern as "GoTab" and lets any listener decide what to do with the data. Passing the whole `desJson` as a string keeps the handler generic, since the page may send more than a city later.

The receiving side still needs a look. The home controller, or whatever owns `tv_city`, probably has to subscribe to `RefreshDataEvent`, match the "getDict" tag, read `city` from the JSON and set the label. It has to ignore a missing or empty `city` rather than blank the label, and the update must land on the main thread.

The test should follow the real flow end to end. It clicks `tv_city`, checks the intent is the city web page, and builds `WebActivity` from that intent. It then finds the `X5JsWebView` at `R.id.webview_container`, calls `handleJsMessage("go", …, null)` with a getDict payload, idles, and asserts that `tv_city` reads "成都市".